In the class contacts screen, tapping a contact after running a search opens the popup for the wrong person. The item click handler looks up the tapped position in the full loaded contact list, while the list on screen shows only the filtered matches. Once a search narrows the list, positions no longer line up. Tapping a row should always open the details of the contact actually displayed in that row, whether or not a search is active.

Right now the adapter's ItemClickListener builds a SearchPopupWindow from contacts.get(position).getXH(). But contacts is only the list loadContacts fills. When the filter publishes results, it hands selectBeanList to adapter.updateContacts, so the adapter's rows then come from a different list. The position passed to onItemClick is a row in that filtered list, and indexing contacts with it gives the wrong XH, or possibly an out-of-range index. The existing comment in the handler already notes the two lists can differ after a search.

I'll keep a shownContacts field that always points to whatever list the adapter currently holds. I set it in three places: at setup right after adapter.setContacts(contacts), after loading where setContacts is called again, and in the filter's publish step next to updateContacts(selectBeanList). The click handler then reads from shownContacts. I could ask the adapter for its current list instead, but I'd have to check its API first, and mirroring the reference here keeps the change within this file. I should also check whether updateContacts copies the list. If it does, the order still matches, so indexing stays correct. A test should search, tap the first filtered row, and confirm that the XH passed to the popup is that row's contact, not the first entry of the full list.